The model classes, ResetAction among them, are written against a local CrashReport hierarchy that does not match the Crashlytics report model. They don't fit and won't compile as Organization implementations. They should extend the real CrashlyticsReport types so they can be used wherever that model expects them.

Right now ResetAction extends CrashReport.Session.Application.Organization. Its getClsId is declared void, so it cannot override a getter that returns the clsId string. It also defines no builder conversion. The sibling classes (SignalData, LogContent, FileContents, CrashlyticsSessionReport, StatusInfo) need the same move onto CrashlyticsReport. I'm switching them together so the types line up across the project.

For ResetAction, I'll extend CrashlyticsReport.Session.Application.Organization and give getClsId a String return that yields null. That keeps the class's stated meaning: an Organization whose clsId is always absent. The CrashlyticsReport Organization probably declares an abstract toBuilder. The simplest fit is to return a fresh builder(), since this class carries no fields to copy. I still need to check that builder() is reachable from the parent and that the Builder type resolves. The instanceof check and cast in equals just follow the new type. A test should confirm that getClsId returns null and that toBuilder returns a builder.